The picker tests' helpers are about to be shared by a new media test. That test sometimes needs to hand a result back to whatever screen the module started, without naming the screen class. The helpers also wait up to 10 seconds for an event that never comes, which makes failing or negative checks slow. The wait should be shorter, and the screen check optional.

Right now `event` polls 500 times, idling the main looper 20 ms each time. It checks the last evaluated JavaScript for a dispatch of the named CustomEvent, so it can take 10 s before returning null. `answer` always asserts that the started activity's component class equals `screen.getName()`, then passes back OK or CANCELED depending on whether a result intent is given. The new media test imports `answer`, `event`, `open` and `request` statically. It probably has cases where the started screen is a system intent with no component, or one it doesn't care about. There the assertion would throw on a null component or force a needless class name.

I'm making the class check depend on `screen` being non-null rather than adding a second overload. That keeps one entry point and lets callers pass null to skip the check. I'm dropping the loop to 300 iterations, about 6 s, and updating the javadoc to match. That still leaves headroom for the local upload server round trips. Existing picker tests still pass a class, so their behaviour is unchanged apart from the shorter timeout.